The custom views read their XML attributes through a separate AppResourceIds.Styleable holder instead of the generated R.styleable arrays. That duplicates resource ids that can drift from the real ones. The views should read their attributes from the generated resources, so they keep working as the resources change.

MyRoundImageView's constructor calls obtainStyledAttributes with AppResourceIds.Styleable.MyRoundImageView. It then reads index 1 as cornerRadius (default 0f) and index 0 as circle (default false). The file already imports the generated R. That makes the AppResourceIds import and lookup an extra layer. It is probably a hand-kept copy of the styleable array, and if it ever differs from the declared attributes the indices point at the wrong values. Rather than keeping that holder in step, I'll pass R.styleable.MyRoundImageView directly and drop the AppResourceIds import.

The index reads and defaults stay as they are. The attribute-order comment still applies, but it is worth checking the declared order against indices 0 and 1. The same swap is needed in MyTimerView, MyTableVirView, MyTableView and MediaStorage.getPackageBase. After that I still need to check whether anything else references AppResourceIds. A test should inflate the view with and without the circle and corner-radius attributes and assert the parsed values and the defaults.